On the wishlist screen, tapping a row's "add to basket" does not add anything. It only opens the product's detail screen, and the customer has to add the item again from there. The row's own variant should go straight into the basket, and the screen should confirm it with the usual "added to basket" message. When the shop refuses the add, for example because the item is sold out or unknown, the screen should show the error with a retry.

Right now the action handler's onAddToBasketClick calls activity.openProduct(product, null). Its comment says adding needs the detail screen's variant choice. But a wishlist row already carries a concrete variant sku in product.baseProduct.baseProductInformation.sku, so the detour isn't needed. I'll give WishlistViewModel an addToBasket(product) method and have the handler call it. The method launches in viewModelScope and calls a small wishlist use case. That use case wraps AddToBasketUseCase with a BasketProductInformation for the sku and quantity 1, no article services, source WISHLIST, and empty track data, because there are no product detail fields. Reusing AddToBasketUseCase keeps the basket call and its tracking in one place, rather than duplicating basket logic in the view model. I pass pageView as the tracking event type.

On Result.Success I emit WishlistEvent.Refresh, which shows the "added to basket" snackbar. On Result.Error I build an EntityItem from the result, set its retry to call addToBasket(product) again, and emit ShowError with its details. The view model factory in the component has to build the new use case, wiring in basketRepository, eventBus and appInfo, and pass it as a new constructor argument. The test should open the wishlist, click the row's "add to basket" button, and check two things: the shop server's basket quantity for that sku becomes 1, and the added-to-basket text appears on screen.